After the permission group tree ("权限组") reloads, the detail card does not match the highlighted row. It shows whatever selection the reload happened to leave, not the row that gets selected again. The card should show the data of the row the user sees selected.

In this handler the tree reloads from smop.getAllSysRightGroup() through setDataBySpecCode. Next, setData4DispCard is fed sysRuleTree.getSelectedData(), and only then is row x selected again with addSelectionRow(x). The card therefore reads the selection state from straight after the reload, which is probably empty or stale. The row that ends up highlighted is never pushed to the card. The existing comment already says this.

The fix is to fill the card after addSelectionRow(x), so getSelectedData() returns the re-selected node. I'm only reordering the calls; updateUI stays last. One caveat remains: x is a row index taken from the old tree, so after a reload it may land on a different node. That needs its own look. A test should reload the tree and check that the card shows the same record that getSelectedData() returns for the highlighted row.